The app never runs its in-app update check when the main screen opens. The result of the store's update flow also never reaches the web page. Opening the screen should ask the store whether an update is available and offer it. The page should then get the outcome (started, cancelled, and so on) as a window message. A cancel should record today's date only once, so the user is not asked again the same day.

AppUpdateHandler can already run an update flow. Given a launcher, it asks the store for a request, sets awaitingResult, and launches. It holds a callback that takes a JSONObject. Nothing connects it to the activity, though. No launcher is ever registered, nothing carries the result back, and the callback has no path to the page. I am adding a static entry point on the handler that takes the ComponentActivity and the UpdateState. It builds the handler with a callback that posts the message into state.webView through evaluateJavascript as window.postMessage. It stores an UpdateModule on the state, registers a StartIntentSenderForResult launcher with DispatchAdapter kind 18 as the result callback, and calls checkForUpdate. I route the result through DispatchAdapter instead of an inline lambda because the kind-based dispatch already exists. Kind 18 reads the handler from state.updateModule, so UpdateState needs that field. The cast to ActivityResultCallback is unchecked.

MainActivity has to call this from onCreate. Registration must happen before the activity is started. The webView may be null, so the post uses a safe call. The test should check three things. An available update leaves awaitingResult set. An OK result posts exactly the UPDATE_STARTED message. Two CANCELED results produce one UPDATE_CANCELLED and store today's date.